The analytics parameter provider is hard to read and maintain. Its static map, the fields of its `Info` holder, and the `DeviceProperties` members it reads all have single-letter names like `a`, `b`, `c`, `e`. You can't tell which value is the app key, which is the user ID, or which is the OS version without tracing every call site. Callers such as the ad controller fill `Info` by those letters too. I want these names to say what they hold, and I want the analytics parameters to keep exactly the same values and keys. Behaviour must not change.

Today `AnalyticsParams` keeps a static `Map<String, Object>` named `a`. Its constructor fills that map from an `Info` object and from the `DeviceProperties` singleton. `Info` exposes `c` (a Context) plus the strings `a`, `d` and `b`. The constructor reads device fields `c`, `d`, `e`, `a` and `b` from `DeviceProperties.a(context)`, puts the package name and the connection type, and puts `info.b` and `info.a` among other values. The static method `a(String)` writes one more entry, and `getParams()` returns the map. Everything works; the problem is only that nothing names its meaning.

The other classes show what each letter carries. In `DeviceProperties`, `a` is `Build.MANUFACTURER`, `b` is `Build.MODEL`, `c` is the literal "android", `d` is `Build.VERSION.RELEASE`, and `e` is `SDK_INT`. The ad controller sets `info.a = appKey` and `info.b = userId`. So I rename `Info.c` to `context`, `a` to `appKey`, and `b` to `userId`. The map becomes `params`, and `DeviceProperties.a(Context)` becomes `getInstance`. The device fields become `manufacturer`, `model`, `platform`, `osVersion` and `apiLevel`. This is part of a wider rename in which `SessionData`, `SessionDataCollector`, `SdkPreferences` and `Analytics` get the same treatment, so the names should follow the same conventions (`getInstance`, `put…`, `set…`).

I leave `Info.d` alone because nothing in front of me says what it holds. I'd rather keep an unclear name than invent a wrong one. The same goes for the static `a(String)` on this class: I don't yet know which key it writes, so it keeps its name. The `NPStringFog.decode` arguments stay untouched, and I don't try to read them. Every `put` keeps the same key expression and value source, in the same order. That includes the two empty-string entries and the connection-type entry read from `info.context`.

Because these are public fields and methods, every caller must move with them. The ad controller's `setupEvents` assigns the `Info` fields, and `DeviceProperties` must rename its members in the same step. Any other reader of `DeviceProperties.a`, `Info.c` or the old field letters still needs a look across the project. Adjacent classes probably still reference the old names, and the build will catch any that are missed. I could introduce getters instead of renaming public fields, but that widens the change beyond a pure rename without any benefit here.

A test should build `AnalyticsParams` from an `Info` with known `appKey`, `userId` and context, then check what `getParams()` returns. The map should hold the encoded app key and user ID, the package name, the "android" platform, the OS release and the API level, just as before. Existing analytics tests that compare the parameter map should pass unchanged. That is the real proof that the rename did not swap any two values, such as app key and user ID.